The success callbacks on our network request listeners name their second boolean argument as if it said whether the response came from a cache (fromCache, isCache). That flag probably reports something else, most likely whether an error was detected in the response. The misleading name invites someone to branch on cache state and get it wrong. I want every success callback across the fund, payment-binding, calendar, credit-assign and main screens to name that argument after what it means, with no change in behaviour.

In this activity there are three anonymous AopResponseListener subclasses: the user-info request, the H5 public key fetch, and the security certificate submission. Each overrides onSuccess(model, boolean fromCache) and only passes that boolean on to super.onSuccess. None of the bodies reads it. They check the model for null, chain into requestSecurityCertificate, or hide the loading dialog and hand off the URL. So the parameter name is the only thing that states what the flag is, and it is probably wrong. The listener hierarchy seems to deal in error-detectable models, since ObjectErrorDetectableModel shows up as a response type. That suggests the flag tells whether an error was detected, and I still need to confirm this against the base listener's declaration.

I am renaming the parameter to errorDetected at every override and keeping each super call exactly where it is. Java matches overrides by type, not by parameter name, and @Override stays on each method. This changes only readability. Reworking the base listener, for example dropping the flag or splitting success and error callbacks, would mean touching every caller's control flow, and that is not what is needed here. I am applying the same rename in the other screens that use the same pattern, BindPaymentAccount uses isCache and others use fromCache, so the codebase speaks one vocabulary. In AssetsCalendarActivity the super call comes at the end of one override, and I am leaving that ordering alone.

No behaviour should move, so the main check is that everything still compiles and that every override still matches the base signature. I also want to search the remaining callers for any body that actually branches on the flag as if it meant cache state. That would be a real bug, and it needs separate handling, not just a rename.